The back button on the upload screen is wired to a listener class named `UploadActivity$1`, written as if it were a real top-level class. This name is unclear and fragile. The button should have a properly named, readable handler that still just closes the screen when tapped.

Right now `onCreate` attaches `new UploadActivity$1(this)` to `re_back`. That is a class whose name contains a dollar sign, so it reads like a compiler artifact rather than something meant to be maintained. Its behaviour is presumably to close the activity, but that has to be checked in its definition. I want the handler's intent to be obvious from the code. I'll write a static nested `BackClickListener` that implements `View.OnClickListener`, holds the `UploadActivity` it is given, and calls `finish()` on it in `onClick`. This needs the `android.view.View` import. An anonymous inner class would also work. A named static class keeps the same constructor-with-activity shape as the current call, so the call site only changes its name.

The existing `UploadActivity$1` class probably needs to be deleted elsewhere so two handlers don't linger. I should also search for any other references to it. A test should confirm that tapping the back button finishes the activity, and that the IP and port display path is unaffected.